The StateHolders class exposes nine composable blocks, content13 through content21. Each wraps one SharedContent variant and uses a fixed integer key. Today they are built on a local block wrapper type, ComposableBlock from the lambdas package. Callers that expect the Compose runtime's own composable lambda type cannot use these fields directly. The blocks should be real Compose runtime composable lambdas, with the same field names, the same wrapped SharedContent numbers and the same fixed keys. Keys matter for composition identity, so none may change or be swapped between fields.

At the moment each public static final field in StateHolders is built with a ComposableBlock constructor. The constructor takes the SharedContent instance first, then a false flag, then a fixed int key, for example new SharedContent(13), false, -1609469239 for content13. The class comment says the final number is a fixed key per block that must never be reused or changed. The fields are typed as ComposableBlock, so anything that needs the runtime's ComposableLambda type has to go through this wrapper instead of getting the real thing.

I want to build each field through the runtime factory ComposableLambdaKt.composableLambdaInstance and type the fields as ComposableLambda. That factory orders its arguments differently: key first, then the boolean, then the block. The main risk is reordering wrongly. Each key must stay with its own SharedContent number: -1609469239 with 13, -1465417194 with 14, and so on down to -12620832 with 21. The false flag stays as it is, and it probably plays the same role (tracking) in both forms. I considered keeping ComposableBlock and converting at the point of use. That would leave two representations and a conversion step at every caller, so replacing the type in place is cleaner. The import of lambdas.ComposableBlock goes away and the two androidx runtime imports take its place.

Changing the declared field type breaks any caller that assigns these fields to ComposableBlock or calls wrapper-specific methods, so those call sites still need a look and probably an update. SharedContent also has to be acceptable as the block argument the factory expects, probably a Function2 over the composer and changed flags. I need to confirm that. A test should check that each content field is a ComposableLambda and carries its original key. Renders should also still show the matching SharedContent variant.